The toolbar controller and its callers carry a lot of lint noise: an unused import, redundant casts, a loop variable named exactly like its enum type, a throwaway local that is assigned twice before it is returned, and a boolean toggled through a ternary. None of this changes behaviour, but it triggers IDE warnings and makes the code harder to read. The click handler also casts the view tag a second time when it already has the action in hand. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

The controller works, but several spots read worse than they need to. `getEToolbarAction` loops with a variable called `EToolbarAction`, the same name as the enum. Inside the loop, the field access and the assignment therefore resolve ambiguously to a reader, even though the compiler handles them. Renaming the variable to `action` removes the shadowing. The lookup stays the same: it returns the first constant whose `toolbarAction` matches, or null.

The inflate call casts the result to `ViewGroup` and then stores it in a `View`. That cast does nothing useful, and it is the only reason `android.view.ViewGroup` is imported, so I drop both. The `findViewById` lookups that follow only need a `View`. The comment about the ids needing to exist in R.layout.toolbar still holds and stays as it is.

In `onClick`, the final listener call re-reads `v.getTag()` and casts it to `EToolbarAction`. The method already has a local `toolbarAction`, probably taken from that same tag and used in the branch just above. Passing that local avoids a second cast and makes clear that the listener gets the same value the method acted on. I should confirm it is assigned from the tag on every path that reaches the call, including when the tag is null or not an `EToolbarAction`. If it is derived some other way, the listener's argument could change, so this needs a look before I rely on it.

`getVisibleZone` initialises a local to `TOOL_BAR_INVISIBLE`, overwrites it at once, and returns it; returning the expression directly gives the same result. `setSelectedToolMenu` toggles with `isSelected() ? false : true`, which becomes `!isSelected()`. Its null risk is unchanged, because `findViewById` can still return null for an unknown id. Elsewhere, `MainActivity` casts a field that is already a `LinearLayout` to `LinearLayout` when building the controller, and `getRandom` has the same store-then-return pattern; both get the same treatment. Existing behaviour is what a test should hold: the id-to-enum lookup, the visible zone for each toolbar state and visibility, the toggled selection, and the action the listener receives on click.